The altar screen sends raw numeric button ids to the menu: 4 for upgrade, 2 for compressing the narrative, 1 for sacrifice, 3 for expanding it, and 100 plus the ordinal for each ability. Those numbers are only meaningful because the menu's click handler happens to use the same values. If either side changes, a button silently triggers the wrong action. The screen should refer to the menu's own definitions of these ids, so the two sides cannot drift apart and the code says what each button does.

In AltarScreen's init, the upgrade, compression, sacrifice and expansion buttons call send with the literals 4, 2, 1 and 3. Each ability button calls send(100 + idx), where idx is the AstralAbility ordinal. The server-side menu has to decode the same numbers, so the link between a button and its action is a coincidence of values in two files. The existing comment already warns that reordering AstralAbility changes which id each ability sends, and the menu has to agree on the base of 100 as well.

My fix is to have the screen use named ids owned by AltarMenu: BTN_UPGRADE_ALTAR, BTN_EVOLVE_COMPRESSION, BTN_SACRIFICE, BTN_EVOLVE_EXPANSION and BTN_ABILITY_BASE. No other file is meant to change, so AltarMenu probably already declares these with the values the screen sends today and uses them in its click handling. I still need to confirm that each constant's value matches the literal it replaces, so nothing changes on the wire. I keep the ids on the menu rather than making new constants in the screen, because the menu is the side that interprets them, and a second copy would bring back the same drift risk. The ordinal-based offset for abilities stays. Only its base becomes named, so the comment about reordering AstralAbility still holds.

Nothing else about layout, tabs or the abilityButtons clearing changes. A useful test clicks each button and asserts that the menu receives the matching constant, including BTN_ABILITY_BASE plus the ordinal for the first and last ability. That pins both the mapping and the values.